OrderSyncContinuation still types its coroutine receiver as the unclear `lf1` type. Other classes now use kotlinx.coroutines' CoroutineScope directly. This class should do the same, so the code reads consistently and the scope type it works with is plain to readers.

In OrderSyncContinuation, `h` casts its first argument to `lf1` and passes it to `r` together with the continuation. `u` casts `this.receiver` to `lf1` as `$this$launch` and then starts two blocks in that receiver scope. The value is always a coroutine scope, so `lf1` is only an unclear alias. The Kotlin files in the same package import CoroutineScope under the alias `lf1`, and sibling Java classes such as ToggleHandler and AfterSalesSupplyStore already use CoroutineScope. I'll import kotlinx.coroutines.CoroutineScope here and use it for both casts.

I'm keeping the field `receiver` as Object and leaving the cast in place rather than typing the field, so the `cx6`/`hh2` contract stays as it is. I still need to check that `r` and whatever reads `receiver` accept a CoroutineScope. If `lf1` resolves to CoroutineScope, behaviour is unchanged. A compile is the real check. A quick test could confirm that `h` still runs `u` and returns the second launch's result.